The helper the subscription screens use for their header or info text is called createPriceLabel. It builds no price. It builds the app name plus a coloured suffix. The name misleads anyone reading or reusing it, so it should be named for what it produces, and every caller should be updated.

The helper in animation is documented as building the app name, a space, and the app-name suffix, with only the suffix in colorPrimary. It starts by appending context.getString(subscriptionConfig.appName). Nothing in it touches pricing, yet it is called createPriceLabel. In WinBackFragment it even fills binding.priceInfo, which makes it look as though prices are rendered there. This fragment puts its result into binding.infoText, right after a title that shows the discount rate. A reader could easily assume the info line holds a price.

I'm doing a pure rename to createAppNameLabel, with no change in behaviour. The parameters, the spans and the null check all stay as they are. Adding a separate price helper isn't wanted here. The same call and import change must be made in SubscriptionDiscountFragment, SubscriptionNewFragment, ChoosePlanFragment and WinBackFragment, and any other callers still need a search. The main check is that everything compiles and the rendered text is unchanged.